MVUtil has several places that cast the result of JSONArray.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so these casts only add noise and trigger redundant-cast warnings from the IDE and compiler. They should go, so the parsing helpers read cleanly and the warnings stop. Parsing behaviour must stay exactly as it is.

In MVUtil, every loop over a JSONArray fetches elements with arrayData.getJSONObject(i) and casts the result with (JSONObject). There are four such spots. One builds DrawData by reading fields such as drawType, figureType and isBrush. One feeds each element's string into MVUtil.parseDrawData and filters out undone entries and drawType 173. The other two convert each element through mGson.fromJson into either an array or an ArrayList of clazz. Since getJSONObject is declared to return JSONObject, the cast is a no-op. It only produces redundant-cast warnings and makes a reader wonder whether some other type is possible here.

The fix is to drop the cast at each call site and leave everything else alone. The loops, the JSONException handling and the Gson conversions stay the same. I am not moving to optJSONObject or restructuring the loops, because that would change how missing or non-object entries behave: getJSONObject throws, while opt returns null. No other files need touching. Existing tests that parse draw-data JSON should still pass, and a quick check that a mixed array still throws JSONException on a non-object element would confirm the behaviour is unchanged.